The sell-car result screen's view model no longer compiles against the shared request helpers. The success-callback and error-toast parameter names have changed. The help-find-cars entry point also only accepts a map with non-null values, but callers need to pass optional (nullable) fields. Collect, cancel-collect and help-find-cars should keep working exactly as before under the updated request API.

Right now `cancelCollect`, `doCollect` and `helpFindCars` pass their success lambdas to `addNoDataRequest` and `addHasDataRequest` under the named argument `successCallback`. The base request helpers have probably renamed that parameter to `callBack`, and the error-suppression flag looks to have gone from `showError` to `showErrorToast`, since the city view model is switching to that name. I still need to check the base view model signatures to be sure. Named arguments make each call site fail until it is renamed. I'm keeping named arguments instead of switching to a trailing lambda, because here the callback comes after `requestCode` and the naming keeps the intent clear.

Separately, `helpFindCars` takes `Map<String, Any>`. Callers assembling the request from optional form fields, such as city or mileage from the result bean, now hold nullable values. So I'm widening the parameter to `Map<String, Any?>`. That only works if `CarDataRepository.helpFindUcars` accepts the same type, which I need to verify and probably update. I also need to confirm how nulls get serialized or dropped.

The lambda bodies stay as they are: `collectEvent`, `mClickCarListModel`, `postCollectMessage`, `sellCarC1Event` and the "领取成功" toast. A test should confirm that a successful collect emits the ucarId, a cancel emits -1, and help-find-cars with a null-valued entry still sets `sellCarC1Event` to 1.